The preview popup's pager adapter and page-change listener use meaningless parameter names like arg0, arg1 and arg2, which makes the callbacks hard to read and maintain. Give them names that say what each value is (the page view, the adapter key object, scroll state, position and offsets), without changing any behaviour.

In the preview popup, the adapter's isViewFromObject compares arg0 and arg1 by identity, since pages are keyed by the view that instantiateItem returns. Before doing that, it passes the same two values to the $ledeIncementalChange hook's isNeedPatch, and if a patch is needed it returns the result of accessDispatch instead of comparing. The listener's onPageScrollStateChanged, onPageScrolled and onPageSelected have empty bodies and also take only argN parameters. I am renaming these to view and object, state, and position, positionOffset and positionOffsetPixels, which are the conventional ViewPager names.

This is a pure rename. The dispatch id -1636463821, the order of the Object[] entries and the identity comparison all stay exactly as they are, so patch dispatch behaves the same. The listener bodies stay empty. Because none of these names are used anywhere else in those methods, nothing else in the file needs to change. The BitmapCache parameter renames are a matching cleanup in a different class. There is no behaviour here to test, apart from confirming that the code still compiles and that paging in the popup works as before.